The emoji table should expose a single shared list of emojis, and every reader should use it: the emoji picker and the forum text formatter. The formatter has to keep building against that list and still turn emoji codes in post text into images.

Today the formatter reads `EmojiTable.getInstance(context).data` straight into an `ArrayList<EmojiEntry>` in two places. One is the path that sizes reference icons by `isBig`. The other uses `iconSize`. The picker's adapter reads a separate `emojiList` field instead. I am moving the picker onto `data` so both read one list. That probably means `data` gets a wider declared type than `ArrayList<EmojiEntry>`, so the plain assignment in the formatter would no longer compile.

I could retype the locals as a wildcard or `List`. I will cast to `ArrayList<EmojiEntry>` instead, so the code after each assignment stays as it is. The cast is unchecked, so I still need to confirm in `EmojiTable` that `data` really holds an `ArrayList` of `EmojiEntry`, or it will fail at runtime. A test should pin down that both formatter paths still put spans on emoji codes, including overlapping codes on the same characters. It should also check that the picker's item count and entries come from that same list.